The step handler screen and the identification step fragments still route through a project-local navigation action wrapper, and they import base classes from a package the rest of the app no longer uses. The fragments should navigate with the standard Jetpack Navigation directions type. They should also extend the shared base fragment. That lets the navigation graph's action IDs be used directly, keeps the step screens consistent with each other, and drops a redundant wrapper.

StepHandlerFragment extends BaseFragment from gi. It picks a destination by step number: 1, 2, 3 and 5 navigate with NavigationAction wrapping an R.id action from the graph. Step 4 uses StepHandlerAction, which carries the "eventBundle" parcelable from arguments. Any other step navigates nowhere. The sibling fragments (first, second and fifth step) are moving to ActionOnlyNavDirections, and the second step to the base package, at the same time, so this one has to follow. If it doesn't, it is the last caller of the old wrapper and the old base class. For argument-free actions, ActionOnlyNavDirections is the library's own NavDirections, so I use it directly rather than writing another wrapper.

Step 4 stays on StepHandlerAction. It needs the bundle argument, which an action-only direction can't carry. The when branches keep the same action IDs, and the back handling is unchanged. I still need to check that base.BaseFragment exposes whatever this class overrides, and that FragmentNavigation.find returns something whose navigate accepts NavDirections. The third and fourth step fragments probably need the same edits. A test should pin down that each step from 1 to 5 resolves to its expected action ID, that step 4 forwards the parcel, and that out-of-range steps trigger no navigation.